On the recommended-users list, a network failure on the very first load leaves the screen stuck: the loading spinner stays up, the content never appears, and pull-to-refresh is disabled, so the user can't retry. A failed load-more also skips a page for good. The screen should recover from either failure: show the empty list with a pull-down that retries, and request the failed page again on the next pull-up.

Right now setupAdapter turns off both refresh and load-more until a non-empty page arrives. In onErrorResult, page 0 only shows the toast and calls finishRefreshWithResult(false), so spinKit stays visible, contentLay stays hidden and refresh stays off. The user has no gesture left to retry. loadNextPage increments page before the request, and the error path never undoes that. A failed load-more therefore makes the next pull-up ask for the page after the one that was lost.

For page 0, I'll hide spinKit, show contentLay, and enable refresh, so pulling down the empty list reloads it. I'm not adding a dedicated retry button because the refresh gesture already exists and is the natural control. For later pages I'll decrement page before finishing load-more with failure. That is simpler than deferring the increment to the success path, which would have to change every caller. Braces are now needed on both branches. The comments in setupAdapter and loadNextPage need updating to match. The sibling fragment MainNavFragment01_01 has the same shape and gets the same fix.

Tests should cover two things. First, with the backend down on launch, the spinner is gone, the content is visible, and a pull-down after the backend starts loads the first page. Second, after a failed pull-up, the next pull-up fetches the missed page, so the list grows by exactly that page's items.